The custom sticker image picker, along with several other screens, shows its toasts through a helper called `ir0.b`. That helper lives under a Google ML Kit internal package and has an unreadable name. This makes it unclear what the call does and ties app code to an unrelated package. Toasts should come from a clearly named app-owned helper, with unchanged user-visible behaviour.

When no file manager can handle the picker request, `CustomStickerImagePickerActivity` catches `ActivityNotFoundException`. It then calls `ir0.b` with the message "File manager not found in device" and `DEFAULT_FLAG`, logs the exception through `Reporter.errorLogger`, and finishes. The call works, but the name `ir0` says nothing, and its package under `com.google.android.gms.internal.mlkit_vision_digital_ink` misleads anyone reading the code. I'll add a small app-owned `utils.Toasts` object. Its `show(message, duration)` calls `Toast.makeText` on `App.context`. I mark it `@JvmStatic` so Java callers like this activity can invoke it directly.

The message, the `DEFAULT_FLAG` duration, the logging and the `finish()` call all stay exactly as they are. The other `ir0.b` callers switch over as well, including `WebViewActivity` and `DocumentUriWaStickerPermissionActivity`. While I'm in `WebViewActivity`, I'll also rename `mo0` to `RootInsetsPadding` in `utils`. Any remaining `ir0` references elsewhere still need a search before the old helper can go. A test should check that the activity shows the same toast text and finishes when no picker activity resolves.